The notification helper uses R classes from other packages: com.dorrivo.pay and com.buried.db. The app's own package is com.ixvirex.livechat.findbeauty, so notifications should take their resources, including the small launcher icon, from the app itself. This keeps the build and the icon consistent with the app's package.

NotificationHelper lives alongside BMApplication in com.ixvirex.livechat.findbeauty. Right now it imports R from com.dorrivo.pay, and when it builds a notification it passes com.buried.db.R.mipmap.ic_launcher to setSmallIcon. Both point at resource classes from unrelated packages. That probably fails to compile once those modules or namespaces are gone. Even if it does compile, it ties the notification icon to whatever ic_launcher com.buried.db defines and not to the app's own. The fix is to import com.ixvirex.livechat.findbeauty.R and use the plain R.mipmap.ic_launcher.

I'm choosing the app's R over keeping a fully qualified foreign reference because the helper belongs to this app. Other places in the file that read resources through the imported R, such as strings or channel names, still need a check that those names exist in the app's resources. I also need to check that a mipmap ic_launcher is defined here. Other files probably carry the same stale imports and need the same treatment. A build, plus one posted notification showing the app's launcher icon, confirms the change.